The request decryption filter carries dead locals: a content type that is read and never used, a result counter that is declared early, assigned and checked once, and a reader set to null before it is assigned. It compiles but is noisy to read. Tidy it without changing what it does for any request.

In doFilter, right after wrapping the request, `contentType` is fetched from the wrapper, and nothing later in the method reads it. The result of `requestDecrypt` goes into an `int i` that is declared before the try block, assigned inside it and compared against -1 once, after which it is never used. Further down, in the body-reading part, `line` and `reader` start as null and `reader` is then assigned `requestWrapper.getReader()` on the next statement. None of these do anything; they only make the reader look for a use that isn't there.

My plan is to delete the `contentType` read, call `requestDecrypt` directly in the -1 check, and declare `line` without a value and `reader` together with its assignment. Behaviour must not change. A -1 result still returns before the chain runs, because failPrint has already written the error. Exceptions still reach the same catch. `getContentType` is a plain getter on the wrapper, so dropping the call should have no side effects, though that is worth a quick check. The existing tests should cover this: the rejected case that stops early, and the decrypt-and-pass case.